The apparent-wind knob's adjust actions still take their offset from the separate navigation-state object. The rest of the app now reads navigation values from the GPS tracker, so the knob can disagree with what the route calculation uses. Both adjust paths should read from the tracker.

In two branches of the click listener (case 0, and a later case that uses awaKnob2 and awaRevertButton2), the code does the same thing. It shows the revert button, reads AFTrack.getNavState().getAngleOffset(), and sets the knob to its current angle minus that offset. The project is moving to AFTrack.getGpsTracker() as the single source. RouteCalculator already treats tracker.getBearing2() as the wind bearing. So the nav-state offset probably duplicates that value and may drift from it. I will switch both branches to AFTrack.getGpsTracker().getBearing2(). I will not add a new helper, so the knob uses exactly the value the calculator uses.

I am keeping everything else as it is: the float cast, the revert-button visibility, and the unused h assignment in case 0. setAngle may not wrap negative results, and this change does not alter that. Any other callers of getAngleOffset still need a look. A test should set a known getBearing2 value and check that both branches leave the knob at the old angle minus that value, with the revert button visible.